When both the usage mode and the accounts change while the home screen is in the background (for example, switching to Android TV / Box and adding an account), the home screen should come back in the new mode with its TV layout and reload button. Today it apparently does not.

In onResume, MainActivity handles two cases separately. When the accounts changed, it creates a new Catalog and, if that Catalog has an active account, calls build() right away. Then, if built differs from settings(), it calls mode() and build(). My guess is that build() records the current settings in built. If so, an account change hides a mode change that happened at the same time: built already matches, so mode() never runs and the screen is rebuilt in the old layout. The fix is to keep whether the accounts changed in a local flag. Then, after the signIn() check, one condition covers both causes with a single mode(); build(). This also avoids building twice. The no-active-account path still goes to signIn() before any build.

The existing test already changes the mode through Settings and ModeActivity and then expects "Yenile" on resume. I'll make it also sign in an M3U account against the test server before controller.resume(). That way the test covers both changes at once.